The reader's page loader does its job: it splits a chapter into pages, turns pages across chapter boundaries, and draws each page with a status footer. But the code is longer and more roundabout than it needs to be, and nothing checks its behaviour from the reader screen. I want it trimmed down without changing anything a reader sees or does. Text still sits 24 px from the left edge, and the chapter title still heads every page. The footer still shows battery, time and page/total. Turning back from a chapter's first page still lands on the previous chapter's last page, and the sliding mode still animates.

Today `PageLoader` carries a `MARGIN` constant, an `index` that starts at -1 as a "nothing loaded" marker, and a `paginate` that builds a separate `result` list through a `current` page reference before swapping it into `pages`. `nextPage` and `prePage` are three-way if/else chains that each end with a call to `turned` and then `return true`. `draw` sets the paint to `Color.BLACK` on every frame and advances `y` after each line. None of this is wrong. It is simply more code than the behaviour needs, and that makes the turning rules harder to read at a glance.

The turning logic can be stated as one guard plus one step. `nextPage` refuses when there are no pages, or when we are on the last page of the last chapter. Otherwise it increments `page`. If `page` reaches `pages.size()`, it notifies the listener, shows the ad and opens the next chapter. `prePage` mirrors this: it refuses on the first page of the first chapter, and when `page` drops below zero it opens the previous chapter with `last` set. The out-of-range `page` value left behind after those steps is harmless. `open` resets `page` to 0 right away, and `toLast` moves it to the end once `paginate` runs. Making `turned` return true lets both methods end with `return turned(...)`. When the next chapter's content is still missing, `open` starts the download and clears the pages. The turn still counts as done, exactly as before.

I want `index` to start at 0 instead of -1. That is safe only if every path that reads `chapters.get(index)` checks first that the list is non-empty. `open` already returns early on an empty list. `paginate` will test `chapters.isEmpty()` instead of `index < 0`, and the turning methods only act once `pages` is non-empty, which requires a successful paginate. I still need to check that `getCurrentPage` and any other reader of `index` do not rely on -1.

In `paginate` I will append directly to a fresh `pages` list and write the margin as 48 total, which is twice the old 24. Building in place is fine because pagination, drawing and touch all run on the UI thread, so `draw` never sees a half-built list. The line count and the rule of starting a new page once a page has more than `lines` elements stay the same. In `draw`, starting `y` at 0 and pre-incrementing it inside the `drawText` call puts every line at the same baselines as before. The `Color.BLACK` call can probably go, since a new `Paint` is black by default. I should confirm nothing else in the loader recolours the shared paint.

Alongside this, `PageView.getPageLoader` can stop calling `setSize` eagerly. Before layout that call only passes zeros. The real size probably arrives through the size-changed callback, which needs a look to make sure it forwards to the loader. Some related changes in `DetailOperationView` ride along with this work, including an A-/A+ font step that doubles from 4 to 8.

The tests should be written from the reader screen, not against the loader. Line 1 of the first page is the chapter title and line 2 begins the text. The footer reads as battery percent, time, then `1/N`. Stepping through all N pages ends at `N/N`, and one more tap shows the next chapter. Tapping back from there returns to the previous chapter's title with the footer at `N/N`. A battery broadcast updates the footer. Translation stays at zero in page mode 0 and is non-zero right after a tap in page mode 1.